The activity code is hard to read: the share handler uses a meaningless variable name, and the call-log load uses a needless temporary with a stray double semicolon. I want clearer, consistent naming across the activities without changing behaviour, so future maintenance is easier.

Right now the call-log refresh builds a LoadCallLogTask into a local named loadCallog, passing Yuth_Recent_CallActivity.this, then calls execute() followed by a stray extra semicolon. The local adds nothing, so I can construct and execute the task in one expression. Passing plain this is only correct if that code sits directly in the activity's own method and not inside an anonymous or inner class. Otherwise this would be the wrong object, or the code would not compile against the constructor. I still need to check the enclosing scope before dropping the qualifier. The surrounding try/catch that swallows exceptions stays as it is.

In the menu_like case, sAux becomes shareBody. That matches the name I'm giving the same Play Store link in the search activity, so the share code reads the same in both places. The intent type, subject, chooser title and isSuccess assignment stay unchanged. A check should confirm that sharing still sends the store link with the package name, and that the call log still loads.